When the charger is plugged in while the device is locked or the screen is off, the live charging screen does not wake the display or appear over the lock screen, even though the code appears to ask for that. It should turn the screen on and show above the keyguard, so users actually see their charging status.

Today PlugInControl, on ACTION_POWER_CONNECTED with the service preference enabled, builds an intent for LiveChargingActivity with FLAG_ACTIVITY_NEW_TASK. It then ORs in WindowManager.LayoutParams flags such as FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Those are window layout flags, not intent flags. Intent flags are read as a separate bit set, so these values do nothing for the window. They probably also collide with unrelated Intent.FLAG_* bits and change how the launch is handled. That is why the screen neither wakes nor shows over the lock screen.

The fix belongs in the activity, not in the receiver. LiveChargingActivity.onCreate should add the same four flags to its own window via getWindow().addFlags before setContentView. The receiver should then set only FLAG_ACTIVITY_NEW_TASK, which it still needs to launch from a receiver context. The WindowManager import can go from the receiver, and its comment should say the waking is now handled by the activity.

For tests, PlugInControlTest should check that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK, so no stray bits return. LiveChargingActivityTest should check that the window has FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON set.